Several fetch methods in the telephony condition code hold the raw integer from the TelephonyManager in locals named with a trailing underscore (medium_, networkType_, state_). Each of those sits right beside the readable label it becomes (medium, networkType, state), and the two are easy to mix up. That matters most in the SIM state method, which has to return the raw code and not the label. I want these locals to have names that say what they hold. Behavior must not change: the same labels are stored and the same value is returned.

Today fetchMedium, fetchNetworkType and fetchSimCardState each read an int from telephonyManager (getPhoneType, getNetworkType, getSimState) into a local whose name is the label's name plus a trailing underscore. Each method then switches on that int to build a string label. Its default branch folds the raw number into "unidentified (n)", and the label goes into resultTree under "medium", "network-type" or "sim/state". fetchSimCardState also returns the raw int so its caller can compare it with SIM_STATE_READY. The only thing separating the raw code from the label is one underscore, so it is easy to return or concatenate the wrong one.

I will rename the raw ints to phoneType, networkTypeCode and simState, and keep the string locals as they are, since they match the result keys. For the network case I use networkTypeCode, because networkType already names the label. I prefer a rename over restructuring, such as splitting the switches into helper methods. A rename stays a pure naming change, is easy to review, and cannot shift which branch runs. Every use of each renamed local has to move with it: the switch expression, the default-branch concatenation and, in fetchSimCardState, the return.

Nothing observable changes. The labels, the keys and the returned int stay the same. Companion edits in the session and client code do the same kind of cleanup (s2 and si2 become sessionsCopy and storedInfo). Existing tests should still pass. If I add one, it should pin down that an unknown SIM state comes back as its raw code, is stored as "unidentified (n)", and that the return value is the int and not the label.